When an order has shipped, its detail screen shows the delivery status but not the shipment's route: where the parcel came from and its timed checkpoints. A buyer checking a shipped order should see that route on the detail screen, and this should be covered by a test.

The screen is changing so that an order with a tracking number or SF waybill number fetches its route from the server. The fetch is keyed on the order id and a retry counter, and ShippingRoutesContent draws it with loading, error and retry states. My part is the instrumented test that pins this down. Following the test helpers around it, I make a buyer order, give it tracking_number "SF25", a shipped_at of "2026-09-02 10:00:00" and a sender_city of "昆明市", and move it from pending to shipped. Then I open order_detail/{id}. I still need to confirm what the test backend builds the routes from. Probably it derives them from those fields.

The test waits for the sender city, because the routes load asynchronously and the text only appears after the call returns. It then checks that the timestamp appears cut to minutes, "2026-09-02 10:00". That pins both that the route is fetched and that times are trimmed for display rather than shown with seconds. Orders with neither a tracking number nor an SF waybill number skip the fetch entirely. Testing that case and the error-and-retry path would be worthwhile follow-ups.